The wallpapers home screen's binding class for the home layout (wllp_fragment_home) does not fit the data binding runtime or the home fragment. It calls methods with unclear short names instead of the standard ViewDataBinding lifecycle. Its constructor runs statements before the superclass call, which Java rejects. It also exposes the two header buttons as browsableButton and categoryButton, while the fragment expects actionButtonStart and actionButtonEnd. The binding needs to compile, inflate through the normal binder mapper, and keep both header buttons' visibility in step with the NavigationViewModel destination flags.

Today MainActivityBinding extends MainActivityBindingBase and talks to its parent through a set of unclear short names. It gets its view array from h_2.O, reads LiveData through d0_2 and its d() method, and registers observers with U. It requests a rebind with R and overrides H, K, M and P for the rebind, pending check, invalidate and field-change hooks. The constructor also declares local views before calling super, and Java does not allow that, so the class cannot compile as it is. The home fragment now reads binding.actionButtonStart, binding.actionButtonEnd and binding.wllpBottomNavigation. The binder mapper is being taught to map wllp_fragment_home to this class. So the binding has to line up with the abstract WllpHomeBinding base and with androidx.databinding.ViewDataBinding.

The constructor problem decides the structure. The views must come from ViewDataBinding.mapBindings before the superclass sees them, but nothing can run before super. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the Object[] array. That private constructor can pass casts of the array straight into super(null, view, ...). The remaining local casts stay after that call, where they are legal. Computing the array in a static helper would also work, but the two-constructor form is the shape ViewDataBinding subclasses normally take, and it keeps the array in one place.

The overrides have to become the real framework methods, or they will not override anything. H becomes executeBindings, K becomes hasPendingBindings, M becomes invalidateAll and R becomes requestRebind. P becomes onFieldChange, and its parameters must follow the framework order (localFieldId, Object, fieldId), not the current (int, int, Object). Otherwise the LiveData callbacks would never mark slots 0 and 1 dirty. U becomes updateLiveDataRegistration, h_2.S becomes safeUnbox, and d0_2 with d() becomes LiveData with getValue(). The view model is now Kotlin with LiveData properties, so I read them through getCategoryDestination() and getBrowsableDestination(). The base passes 2 as the local field count to ViewDataBinding, which matches the two registration slots used here.

Renaming the buttons follows the base class fields: browsableButton's role goes to actionButtonStart, which still takes the browsable visibility under the 14 mask. categoryButton's role goes to actionButtonEnd, which takes the category visibility under the 13 mask. The constructor passes bindings[1] as the base's first button parameter, actionButtonEnd, and bindings[2] as actionButtonStart. I need to check these indices against the layout's binding tags so that the start and end buttons are not swapped. The setTag(null) calls move to the new names. noInternetLabel and rootLayout keep their tags cleared as before.

For edge cases, a null view model leaves both LiveData references null. updateLiveDataRegistration then unregisters, and safeUnbox treats the missing Boolean as false, so executeBindings does not crash before setViewModel is called. setViewModel in the base calls invalidateAll, which resets mDirtyFlags to 8 and requests a rebind, so swapping view models re-registers both observers. mDirtyFlags still starts at -1, but the constructor's invalidateAll resets it to 8, and since every mask includes 8 the first pass binds everything. Several comments still refer to M, H and P, and I should bring them in line with the new method names.

A test should inflate wllp_fragment_home through DataBindingUtil and check that it returns this binding with non-null actionButtonStart, actionButtonEnd and wllpBottomNavigation. It should bind a NavigationViewModel with a lifecycle owner, then flip AdsRegistry.isHomeScreen. After executePendingBindings, each button's visibility should follow its own filtered destination. hasPendingBindings should be true right after invalidateAll and false after the bindings execute.